The binding classes expose their bindable model fields as public, for example viewModel and listModel. Callers can assign a model directly, which skips the dirty flag and the rebind and leaves views stale. Models should be reachable only through the setters and getters, and every binding should follow one field convention.

In FragmentManagementListContentBinding, the @Bindable fields viewModel and listModel are public. getViewModel and getListModel just return them. The Impl's setViewModel and setListModel write the field, set dirty bits 0x2 and 0x1 under the lock, and executeBindings reads the fields into locals. Any outside code that assigns listModel directly gets no dirty bit and no rebind. Other bindings such as FragmentCategoryBinding already use the m-prefix name, though those fields are also public. I'll make the fields protected and name them mViewModel and mListModel. Protected still lets the Impl subclass write them, and it fits the m-prefix pattern, though classes in the same package can also reach them.

The Impl must now reference this.mListModel and this.mViewModel in its setters and in executeBindings. In executeBindings the local names listModel and viewModel can stay, because only the field they read from changes. Write-before-flag ordering in the setters must be kept. The sibling bindings (video list, hashrate list, invite detail) need the same rename and narrower access, and category and recommend need the narrower access. I still need to grep the whole project for any external direct field access that breaks. A test should set a model through the setter, check that the getter returns it, and check that the bound views update.